The evaluation error type is imported and referred to as ExpressionEvaluator$EvaluationException, with a dollar sign in the class name. That name is awkward to write and read, and it clashes with the project's normal naming. Give the exception an ordinary name, and have the main activity, the expression parser and the dialog code use it. Error handling must behave the same: invalid input, division by zero and a too-big number still map as before.

Right now MainActivity imports org.priroto.math.helpers.ExpressionEvaluator$EvaluationException. It uses that type in two places. The long-expression evaluation catches it and sets value to null. The submit path catches it and maps the error type by ordinal to a message. The dollar-sign name is clumsy, and it appears as a cast in both `if (false) throw (...) null` guards. ExpressionParser throws the same type for empty input and for leftover characters, and another file imports it as well. I want a plain top-level EvaluationException in the same helpers package.

I'm renaming the type, not reworking the error flow, so every reference has to switch at once. That covers the import, both dummy throw casts and both catch clauses here, plus the parser's throws and the other importer. Other files change too, so I still need to search the project for any leftover references to the old name. The exception still takes an EvaluationError, such as INVALID, so the ordinal mapping in the catch keeps working unchanged. I'm leaving the odd `if (false)` guards alone apart from the type. A test should confirm that an empty or trailing-garbage expression still raises the renamed exception with INVALID. It should also confirm that the activity's long-expression path still gives null on failure.